The prompt dialog's text view sets its auto-link mask to a bare literal 15, and a comment is needed to explain what it means. It should say plainly that every link type (web URLs, emails, phone numbers, map addresses) is detected. The behaviour must stay exactly the same.

In the method that builds the prompt dialog, the TextView holding promptText.b() gets setAutoLinkMask(15). A two-line comment explains that 15 combines all the Linkify masks: web URLs, email addresses, phone numbers and map addresses. The value is right, but it is a magic number. A reader has to trust the comment, and nothing ties the two together if one of them changes.

The framework already defines this combined mask as Linkify.ALL, so I'll import android.text.util.Linkify and pass that constant. The comment then has nothing left to explain, so I'll drop it. I could OR the four constants together by hand, but that is longer and repeats what Linkify.ALL already says. The mask value stays 15, so link detection in the dialog does not change. The padding, text appearance and setText call stay as they are. No other code needs to change. A simple check would confirm the text view's getAutoLinkMask() still returns Linkify.ALL after the dialog is built.